The online-course home tests build the "课堂" screen by hosting the course-main fragment by hand, with arguments chosen in the test. A real user never sees it that way: they start the app from its launcher and tap the "课堂" bottom tab. So a break in that path, such as the tab not showing the course home or the home not working inside the tab, would go unnoticed. The K-01 home test, and the country-speech and scan-to-join tests that start from the same home, should reach the home the way a user does.

Today homeShowsItsSectionsAndOpensThem calls FragmentHost.show with NgCourseMainFragment.newInstance("normetix", "学习", false). It finds recycler_view_course_main through the fragment's view and reads started activities from home.getActivity(). The fragment is hosted on its own with hand-picked arguments, so the test checks the fragment but not the app. It never shows that the launcher opens MainTabActivity, that a "课堂" tab exists, or that tapping it brings up this home with the right app code and title. CountrySpeechTest and ScanJoinClassTest start from the same hand-built fragment and share this gap.

I want one helper on CourseTestCase, launchTab(title), so the three tests don't each repeat the setup. It resolves the launch intent from the package manager so the manifest's launcher is used, and builds MainTabActivity with Robolectric. It finds the BottomBar at R.id.bottom_bar and clicks the tab whose title matches. The tab titles probably come from configuration, so matching by title is steadier than by position. The main activity may ask for location on start, so I grant fine and coarse location first to keep a permission prompt out of the way; I still need to check what it actually requests. If no tab matches, the helper clicks nothing, and the test then fails at the later findViewById or waitFor. I return the activity rather than the fragment, since the views are found through it and started activities are read from it.

The assertions stay the same: the eight section titles appear, "小麦高产栽培技术" shows twice, the course opens CourseDetail2020Activity with its title, and the live card opens StudentLiveActivity, now checked through next(main). The class comment should say "课堂" is the launcher's tab.